The appearance settings panel binds the user's personal settings to a one-letter local named `p`. That local is read in several places: the animations choice, the accent choice, the compact-home switch and the home-card selection. At each of those points a reader has to scroll back to learn what `p` means. I want the local given a clear, descriptive name so the panel reads plainly and is easier to maintain. The panel must look and behave exactly as it does today.

In `AppearancePanel`, `state.personal` is stored in a local `p`. That local is then used in four places. It supplies the current value for the animations `ChoiceRow` through `optString("animations", "full")`, and the current value for the accent `ChoiceRow` through `optString("accent", "ocean")`. It drives the compact-home `Switch` through `optBoolean("home_compact")`. It is also passed to `SuiteRules.cards` to compute which home cards are selected. Nothing is wrong with the behaviour. The one-letter name just hides what is being read, and it is easy to confuse with other short names in a Compose body full of lambdas.

I'll rename the local to `personal`, which matches the `state.personal` property it comes from. I'll update all four reads. I considered dropping the local and writing `state.personal` inline each time, but keeping one local makes it obvious that every control reads the same snapshot, and it keeps the long `ChoiceRow` lines a little shorter. Everything else stays as it is: the default strings, the option lists, the `!state.busy` enabling, and the `model.advanced` keys.

The only risk is a missed use of `p` or a clash with another `personal` in scope. The compiler catches both, because the old name disappears completely from this function. Other panels may use the same shorthand and probably deserve the same treatment, but that still needs a look and isn't required here. No behavioural test is needed. A build, plus a quick check that the panel still shows the saved animation, accent, compact and card settings, is enough.